The company-authentication screens still depend on the old com.welrevo utility packages and on several app-internal classes that have been moved or renamed. Among them are the launcher, the ImageSource location, the map helper, and the soundcloud crop library's logger. The legal-person info fragment no longer lines up with the shared basic library and the reorganized http, common and type packages, so it won't build against the current module layout. It should move onto the shared utilities and the current names without changing what the user sees. After submit succeeds, the screen should simply close.

Right now AuthCompanyPersonInfoFragment pulls ActionBarUtil, CameraUtil, FileUtil, FragmentUtil and ToastUtil from com.welrevo.app.util, and AjaxQuery from com.welrevo.query. It logs through com.soundcloud.android.crop.L, a logger that belongs to the crop library rather than to us. It uses MapUtils.putOptional for the optional license and org-code params. After a successful 3003 submit it calls ActivityLauncher.startAfterCompanyAuth. The shared basiclib now owns these helpers under new names, and the sibling fragments for proxy info, company info and user auth are being moved the same way. I'm porting this file in the same pass so the auth package is consistent throughout.

Most of the work is mapping each old name to its new one. FragmentUtil.init becomes OptionMenuUtil.enable, which I take to be the same options-menu setup in onActivityCreated. ToastUtil.show(getActivity(), msg) becomes ToastUtil.showToast(msg), so the toast no longer takes an explicit context; the two "法人证件…未上传" messages keep their text. L.d becomes Lx.d everywhere, with the same tags and messages. ProgressHelper.createProgress becomes createProgressDialog. ImageSource now comes from the type package, MapUtils from MParamUtil.put, and AjaxQuery from our own http package. I'm keeping com.welrevo.image.ImageUtil, because compressToFile has no replacement here.

The file helpers need more care. The camera temp file used to come from FileUtil.newCameraFile, and the compression target from FileUtil.newFile. Both now go through MFileUtil.getCacheFileSDAndDeleteIfExist. I prefer that over keeping two separate creators, because deleting any stale file first means a leftover temp or card image from an earlier attempt can't end up being the one that gets compressed or uploaded. In onHttpComplete, the cleanup of auth_com_per_cardimage1.jpg and auth_com_per_cardimage2.jpg becomes MFileUtil.deleteCacheFile. I should confirm that deleteCacheFile resolves the same directory that getCacheFileSDAndDeleteIfExist writes to, or the cleanup will quietly stop working. CameraUtil.takePhoto maps to MCameraUtil.pickImage, still passing getParentFragment() so the result keeps routing through the parent the way it does now.

There is one real behavior decision. Instead of a dedicated post-auth launcher, the 3003 success path now calls ActivityJumpUtil.finish(getActivity()), just after UserInfoFragment.postRefreshEvent(). The user info screen updates through the refresh event, and the auth activity simply closes instead of starting a separate follow-up screen. That is simpler than porting startAfterCompanyAuth, but anything that relied on that extra navigation needs a look.

The base class's hook also has a new name. The override changes from submitCompanyInfo to submit, which means BaseAuthCompanyPerson, and probably the CompanyInfoSubmitter callback and whoever calls it, must rename in step or the @Override breaks. The parameter map should carry the same keys: idCardImgB, cellNum, corpName, repsName and corpAddr, plus the optional licenseNumImg, licenseNum, orgCodeImg and corpCode. I need to check that MParamUtil.put skips null or empty values the way putOptional did. Otherwise the server would get empty fields it didn't get before.

For testing, I'd check the following. A form missing the front or back card name shows the right toast and doesn't submit. A camera pick writes to a fresh temp file. After an upload, cardFrontName and cardBackName are set from the 3001 and 3002 responses. A submit with empty optional company fields leaves those keys out. A successful 3003 response posts the refresh event and finishes the activity. After a request completes, both card image files are gone from the cache.